The old-flow Robolectric tests, including OldViewerTest, each force a plain android.app.Application. The app's own application class therefore never runs in them, and any setup it does is missing. These tests should run under the application the app really declares, so they cover real startup behaviour.

Right now OldViewerTest and its sibling tests carry @Config(application = Application.class). That annotation replaces whatever application the manifest names with a bare framework Application. The override was probably added when the app's own application class could not start cleanly under Robolectric. The cost is that every test runs without the initialisation the real app relies on. I could instead point @Config at the app's class by name, but that would repeat in every test what the manifest already says. Dropping the annotation lets Robolectric take the application from the manifest, which is the simpler and more faithful choice. The annotation's import has to go with it. In the sibling tests where nothing else references android.app.Application, that import goes too.

The main risk is that the real application's onCreate touches something Robolectric cannot provide. That still needs a look, and it may need a test-friendly guard elsewhere. The same removal has to happen in every old-flow test class, plus MediaViewerTest, so they all agree. After the change, each class should still pass with RuntimeEnvironment.getApplication() being the manifest's application class. A test could assert that type directly, so the override cannot quietly return.